The analytics gateway's method names are being standardised on a "track" vocabulary. Wrappers such as the deep-link and notification analytics still call the old gateway methods, so they fall out of line with the interface. Every caller should use the track-named calls, with no change to which events are sent or with what parameters.

Today AppLinkAnalytics sends three events through analyticsGateway.logEvent: "deeplink_clicked" with the medium and source in the bundle, and "notification_clicked" and "notification_received" with logToServer set to false. The gateway methods are moving to track-prefixed names (trackEvent, trackScreen, trackProperty), so these call sites have to follow. I could keep logEvent as a deprecated alias on the gateway, but a full rename of every caller keeps one vocabulary and avoids two names for the same call.

The edit is purely mechanical. Event names, bundle contents, the logToServer flag and the trailing null second argument all stay as they are. The same rename has to reach SocialAnalytics, SocketAnalytics, MiniAppAnalytics, HelpMenuAnalytics and ProfileAnalytics. ProfileAnalytics is Java and also gets a corrected Intrinsics import. The gateway interface, its implementations and test fakes probably need the same rename too, and I should check them. A test should verify that trackEvent receives each event with its name, bundle and logToServer value unchanged.